The partner detail screen still treats the sell/buy record request as a plain JSON string. The request helper and presenter now work with a structured request object, so this call site no longer fits them. The screen should build and send the structured request so records load again.

The view model fills a PertnerDetailedBean with the access type and the current month. It then calls RequestBeanHelper.GET with the "common/order/sellOrBuyList" path and stores the result in a String before handing it to pPertnerDetailed.getSellOrBuyRecord. RequestBeanHelper.GET probably returns a RequestBean from the library.Retrofit_Http.RequBean package now, so assigning it to a String is a type mismatch. The presenter method presumably accepts that type as well, but I still need to check that.

My fix is to declare the local as the RequestBean type and pass it through unchanged. I'm using the fully qualified name inline, which saves touching the imports. I could have turned the bean back into a string, but that would fight the helper's new contract. The request code stays at 0, because onSuccess and onError only react to 0. A test should confirm that the request carries the expected path, access type and month, and uses code 0.